The adapters behind the reminder-repeat and reminder-bell picker screens have a public setter named setmCurrentSelectItem. That name carries the member-field "m" prefix into the method name, so it reads oddly and breaks ordinary setter naming. It should be renamed to a conventional setter name in both places, so the two matching adapters stay consistent and easy to read.

RemindRepeatActivity's adapter exposes setmCurrentSelectItem. It only stores the index in mCurrentSelectItem and leaves the redraw to a later notifyDataSetChanged call. The activity calls it twice: once at setup with the bean's recycle type, which works because the add order puts types 0, 1 and 2 at positions 0, 1 and 2, and once in the click handler with the tapped position. RemindBellActivity's adapter has the same setter with the same flaw and the same two kinds of call. The field's "m" prefix leaked into the method name, which is the whole problem. Behavior is fine.

I am renaming the method to setCurrentSelectItem in both adapters and updating all four call sites together, because a half-done rename would not compile. I am keeping the parameter name mCurrentSelectItem and the body as they are to keep the change minimal. Nothing about selection logic or the type-to-position mapping changes. Other callers elsewhere in the project probably do not exist, but I still need to search for them. A compile is the real check. Beyond that, a test that a selection survives setup and click would do.